Calling cancelCurRequest() stops the pending future but does not mark the request as cancelled, so an abandoned request can still carry on and deliver its result. Cancelling should actually abandon the current request, while a newly started request still runs normally.

Right now cancelCurRequest only cancels mCurFuture, with interruption, when it is neither cancelled nor done. It never touches isRequestCancel. The flag is set only in prepareRequest, which clears it to false and then calls cancelCurRequest. So when a caller cancels from outside, the flag stays false. Any code that checks isRequestCancel, probably the token step or the response handling, still treats the old request as live. The Javadoc on prepareRequest says the flag is cleared before the previous future is cancelled, yet claims only the old request is abandoned. That only makes sense if the clear comes after the cancel.

I'll have cancelCurRequest set isRequestCancel to true before it cancels the future. In prepareRequest I'll move the reset so it runs after cancelCurRequest, and fix the comment to say "after". The order matters: without the later reset, every new request would start out marked cancelled. Setting the flag even when no future is pending is harmless, because prepareRequest clears it. I still need to check whether the flag is read from another thread and needs to be volatile. A test should cover two things. An external cancel during a request must suppress that request's result. A request prepared right after a cancel must still complete.